The task-centre tests drive the app by reaching into its internals instead of acting as a user would. A notification tap is faked by building a push message and handing it straight to the push SDK, and task buttons are pressed by scrolling the list in code and calling performClick on the row's view. These tests can pass even when a real user could not do the same thing, for example when the button is off screen, hidden or covered by another screen. I want these flows to go through a posted notification and real taps on visible rows, with the same outcomes asserted as before.

Today openFromNotification creates a UMessage, sets its custom field to the action string and passes it to PushAgent.getInstance(device.app()).click, so no notification is ever posted or tapped. The row helper walks the growth_listview adapter, matches each TaskData.Task by getTaskName, calls setSelection, settles and returns the child view at that offset. The tests then call findViewById(R.id.bt_task_go).performClick() on that row, or performClick on the row itself for 每日签到, and often follow with device.settle().

That is why the tests can lie. performClick runs the listener whether or not the view is laid out, visible, enabled or under another activity. This matters most in the stale-list test, where a second task centre is opened on top and the test then goes back. The push path skips the notification manager entirely and ties the test to the Umeng classes. I want the tests to post a notice, open it from the shade, and tap things by position on screen, so that a bad layout or a covered button makes them fail.

I split the lookup into position(), which keeps the adapter scan and the AssertionError that includes the screen dump. row() then scrolls the list to that index through the device and returns the visible child. A new go() helper taps bt_task_go inside the matching list row through device.tapIn, which serves both the "go" and the "claim" buttons. For the 每日签到 row itself I tap its visible text instead. Notifications become device.pushNotice with the same com.tallatix.android. prefix, followed by device.notification(0). I considered wrapping performClick in a helper, but that would keep the very bypass I am trying to remove. I drop the explicit settle calls on the assumption that the device's tap methods settle afterwards. That assumption still needs a look.

Edge cases. tapIn has to bring the row into view before tapping, because the list may be long. If it does not, go() should scroll first the way row() does. openFromNotification is called twice in a row, so notification(0) must pick the newest notice, or each notice must be consumed once tapped. Otherwise the second call could reopen a stale one. In the stale-list test, device.find has to resolve growth_listview in the activity that is now on top, not the one that was finished. tapText("每日签到") could be ambiguous if that text appears more than once on screen, so that also needs checking.

The PushAgent and UMessage imports go from this file. PushJobsTest moves to the same notice-then-open path, and other suites are moving to device-level gestures in the same way, so the helpers have to behave the same everywhere. The assertions stay the same and still have to pass: "claimed" after the first tap, "领取奖励" after the refused tap on the stale list, the checkin screen, the pop_browser_webview_fl pop-up, CheckInActivity on top, and the 您上一本书看的是 dialog. If any of them fails now, the app could not be used that way.